The SDK's banner view always uses the plain banner controller, even for ad ids where mediated banners are allowed. Such an ad id should go through the mediation path, so another network's banner can show in the view. When the mediation server names no banner for the ad id, the view should fall back to the SDK's own banner.

Right now `refresh()` builds the config, sets `config.mediated = flag`, and always creates a `BannerController`. `BannerController2` already handles mediated loading, so I pick it when `built.adId` is non-null, `isBannerAllowed()` is true, and `flag` is not set. It needs to reach back to this view, so I hand it a new `OwnerBinding(this)`. That binding now has to implement the controller's `BannerOptions` rather than `Callback`, and the listener gets a `noBannerLoaded` callback. That callback destroys the mediated banner and calls the owner.

The owner side needs a sticky `ownBanner` flag plus a `showOwnBanner()` method that sets it and calls `refresh()`. The flag also goes into the selection condition. Without it, the refresh would pick `BannerController2` again and loop on an empty mediation config. Because the flag never resets, the own banner stays for the rest of this view's life, which seems right for now. A test should check three things: a mediated AdMob banner appears when a config exists, and with none the view ends up with the SDK banner and reports its result once.